The app_mine module still reaches the application context through lib_core's `AppContext` singleton. In lib_core, application-context access is moving to `AppInitializer`, and callers need to move with it. Until every toast in the binding, grade and baby-info screens and view models uses the new entry point, the module is tied to the old one and may not compile.

Right now BindWXViewModel toasts through `AppContext.getInstance().application` in two places. One is the success branch for state 200, where it also resolves the `mi_personal_bind_mobile_success` string. The other is the failure branch, where it shows `model.message` as is. The change is mechanical. I point the import and every call at `AppInitializer.getInstance().application`, which is the accessor lib_core is probably standardising on. I keep the toast text, the order that sets `bindState` before the check, and the user caching logic exactly as they are. I could wrap the lookup in a local helper or inject a Context, but that would split this module off from the other callers. A plain rename keeps every caller uniform.

The same swap is needed in BindQQViewModel, BindMobileViewModel, BabyInfoViewModel, ChangeMobileActivity, GradeActivity and BabyInfoActivity. Anything else that still imports `AppContext` also needs checking, because a leftover import will break the build if the old class goes away. I should confirm that `AppInitializer` exposes `application` with the same type and is initialised before these view models run. A test should check that a state-200 response still produces the bind-success toast, and that a failure still shows the server message.